DialogHelper carries a second name for the same dialog-width helper: setDialogSize, a one-line alias for limitDialogWidth that only SettingsFragment uses. Having two names for one behaviour confuses readers and invites drift. SettingsFragment should call the helper by its real name, and the redundant alias should go, with no change in how the dialogs look.

Right now SettingsFragment shows several single-choice and message dialogs: the homepage choice, the search engine choice, the locale dialog, and at least one more. After builder.show(), each one calls DialogHelper.setDialogSize(builder.context, dialog). That function does nothing but forward to limitDialogWidth, which sets the window layout to a computed width and WRAP_CONTENT height. Its doc comment says openly that it is just the name SettingsFragment uses. So the alias adds no behaviour, only a second name to keep in sync.

The simplest fix is to point the four call sites at limitDialogWidth directly and delete the @JvmStatic alias. I could keep the alias and mark it deprecated, but it exists only for this one caller, so that buys nothing. I should probably search the project, including any Java code the @JvmStatic annotation might have served, to confirm nothing else calls setDialogSize before removing it. Behaviour stays identical, because each call still runs after show(). A compile check is the main test. If a UI test exists, it could confirm that the settings dialogs keep their limited width.